The fare-cache value classes such as RoadAlert build their hashCode and toString through a Builders helper in app.i18n. That helper is a string-building utility from an unrelated package, and similar classes elsewhere use differently named Builders from other packages. Data-class plumbing should come from one shared home, while hash values and printed text stay exactly as they are today.

RoadAlert's hashCode folds latitude, longitude, radiusM, kind and messageKey through Builders.combineInt and Builders.combineString. Its toString finishes the StringBuilder with Builders.appendString. Sibling classes do the same job through app.helpers.Builders or helpers.Builders. Those versions use different method names and a different argument order: combineInt takes the value first, while hashString takes the accumulator first. That inconsistency makes each call site easy to misread. I am moving everything onto support.DataClasses, which takes the accumulator first, then 31, then the value, for every type. Its single build method ends a StringBuilder whatever the value type is.

Here hashInt receives the same accumulator and radiusM, just reordered. kind goes through hashNullable; whether kind can actually be null still needs a look. The toString text is unchanged. The other fare-cache classes and the app.driver events change the same way. A test should pin hashCode values for fixed RoadAlert instances to the values they have now, including a null kind if that is allowed, and pin the exact toString output.